The application does not start the share, ding, custom-emotion and red-packet features. Other modules call ShareReverseInterface.getInstance(), and today it returns nothing because no instance is ever set. The share SDK is never initialised, ding pushes go unhandled, and lookups for the emotion and red-packet services find nothing registered. So sharing, receiving dings, managing custom emotions and opening red packets all fail inside the assembled app. At startup the Application should bring these features up alongside the IM services it already registers, so that every module finds what it needs.

In onCreate, WorkApplication registers a run of IM services with ServiceLocator: MessageActionService, TextResultService and UserProfileIService, among others. After that it starts a StartupController for the deferred work, and a later setup method starts the SyncEngine. Nothing on these paths touches the share module, the push channel, ImgResIService, CustomEmotionService or RedPacketIService. ShareReverseInterface keeps a static instance that only setInstance fills, and its comment says the Application sets it. RedPacketManager looks up RedPacketIService through ServiceLocator on every call. So with the present startup those features fail with nulls.

I will add one private setup method and call it from onCreate straight after the existing service registrations, before the StartupController is built. That way the services are in place before any deferred or background work might want them. Order matters inside the method. ShareReverseInterfaceImpl has to be initialised with the Application before it is published through setInstance. ShareToManager.init also needs that same impl, because it takes its share constants from share.newShareConstants(this). Then DingPushHandler is registered on PushChannel for DingServer.TOPIC. Last, the three ServiceLocator registrations: ImgResIService to ImgResServer, CustomEmotionService to CustomEmotionManager, and RedPacketIService to RedPacketServer. Keeping all of this in one named method leaves onCreate readable.

I register the emotion and red-packet servers eagerly rather than inside the deferred StartupController. The deferred path is meant for crash-log upload and beacon check-in. A user can open a chat and tap a red packet long before that delay runs out. CustomEmotionManager's handlers probably depend on the registered ImgResIService, so registering both together avoids a window where one exists without the other. Whether PushChannel.register is safe to call more than once, or before the push connection is up, still needs a look.

A Robolectric test should build the Application and check several things. ShareReverseInterface.getInstance() is non-null and is a ShareReverseInterfaceImpl. ShareToManager is ready to share. A ding pushed on the topic reaches the handler. ServiceLocator returns the expected services for ImgResIService, CustomEmotionService and RedPacketIService. A RedPacketManager call comes back through its listener, and adding and removing custom emotions hands back the results their handlers convert.